The SEO settings screen, like several other product and settings screens, does its null checks and its checks for fields that were never set through a helper class with one-letter names: `g.b(...)` and `g.g(...)`. Reading the code, you cannot tell what these calls do or what exceptions they throw. That makes the already deeply nested `onCreate` hard to review and debug. These call sites should use the standard Kotlin runtime null-check helpers with descriptive names instead. Behaviour should not change: the same messages and the same failure points.

Right now `SeoActivity` imports `a1.t.b.g` and calls it in two ways. `g.b(value, "description")` follows almost every value it obtains: the inflated `ActivitySeoBinding`, the object from `new z(this).a(SeoFormViewModel.class)`, the toolbar binding, the strings from `getString`, and the intent. `g.g(name)` sits in every `else` branch where `mBinding`, `mViewModel` or the toolbar turns out to be null. It is always followed by `throw null`. The static accessors `getToolbarView` and `getViewModel` use the same pattern for `mToolbarView` and `mViewModel`. From the arguments, `g.b` is probably an assertion that an expression is not null, with the source text as its message. `g.g` is probably the "lateinit property has not been initialized" throw. The class name says none of this.

What I want is for each call site to say what it does. The Kotlin runtime already has helpers for exactly these two jobs. `Intrinsics.checkExpressionValueIsNotNull(value, message)` matches the two-argument check. `Intrinsics.throwUninitializedPropertyAccessException(name)` matches the one-argument throw. I swap the import of `a1.t.b.g` for `kotlin.jvm.internal.Intrinsics` and rewrite each call. The arguments stay as they are, so every message string (for example "ActivitySeoBinding.inflate(layoutInflater)", "mBinding.toolbarSeoAct", "mViewModel", and the `bindingName`, `toolbarName` and `viewModelName` variables) is unchanged. The `a1.t.b.h` import stays because other code in the file still uses it.

I considered replacing the checks with plain Java such as `Objects.requireNonNull` or explicit `if` and `throw` blocks. That would change the exception types and messages. It would also mean inventing my own wording for the uninitialized case. Someone reading a crash report would then see something different from the other screens. Calling the runtime's own entry points keeps the messages and exception types as they are now, assuming `g` really forwards to the same behaviour. I need to confirm that by reading `g` before I delete any use of it. I also need to check that the Kotlin stdlib version on the classpath still provides `checkExpressionValueIsNotNull`, since newer runtimes mark it deprecated.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. Java cannot tell that the helper never returns, and without the throw the branches would fall through or fail to compile where a value is expected. The deep nesting of `onCreate` is not something I am restructuring here. Touching the control flow in the same change would make it harder to check that behaviour is identical.

This is not limited to one file. `TagSettingActivity` and `OptionActionHandler` use the same `g.b` and `g.g` pairs, and `RelatedProductSection` uses `g.b`, so they get the same import swap and rewrites. Other callers of `a1.t.b.g` probably exist too and still need a search. Once none remain, `g` itself may become unused, but whether to delete it is a separate question.

A test should pin down that nothing observable changes. Calling `SeoActivity.getViewModel` or `getToolbarView` on an activity whose field was never set should still throw the same exception type, with a message naming "mViewModel" or "mToolbarView". A normal launch of the screen with and without extras should still build the toolbar with Done disabled and prefill the view model as before. The messages passed to the not-null checks should match the old strings exactly, including the truncated "ViewModelProvider(this).…ityViewModel::class.java)".